When signing up for a recurring class, picking the class's own day as the start date is refused with the "start before class" error. The picked date sits at midnight, so it always comes before the class's start time. Users should be able to start on the class's day and be refused only for earlier days.

In ScheduleClassSignupFragment, changeStartDate builds the picked date as a GregorianCalendar at 00:00 local time. It then compares it with mClassData.getStartDateTime(), which carries the class's time of day. A pick on the class's own day is therefore earlier than the start time and is rejected. changeEndDate has the same comparison, so an end date on the class's day is also refused. The fix is to reduce the class start to its own day at 00:00 local time, built the same way as the picked date. Both changeStartDate and changeEndDate then compare against that day instead of the full timestamp. I'm not shifting the picked date forward, because that would blur what the user actually chose. Local time matters for both dates so that they line up.

The existing test in ScheduleTest already checks that an earlier day (offset 0) is refused. It should also pin down that picking the class's day (offset 1) is accepted. After that pick, the row should read the date formatted with DATE_FORMAT_DOW_TIME, in parentheses. For this I give the test's day helper an overload that takes a format.